When a Facebook sign-in attempt is abandoned or restarted, the token-check response from the earlier attempt can still arrive later. It then overwrites the state and result and notifies listeners. Stale responses should be ignored so only the current sign-in attempt drives the outcome.

Right now the callback enqueued for the social token check always acts when it fires. On success it inspects isEmailPresentInDb and, when it is true, sets state to FINISHED. On failure it sets state to FINISHED and result to NETWORK_ERROR, then calls notifyListeners. Nothing ties the callback to the attempt that started it. If accessTokenApi is replaced, probably because of a reset or a new sign-in, an older in-flight call can still finish the new flow or report a network error to it.

Cancelling the call would be another route, but CallWrapper's cancel behaviour still needs a look. Instead I capture the current accessTokenApi in a final local when enqueuing. Both onResponse and onFailure return early when that captured reference no longer matches the field. The comparison is by identity, which suits a per-attempt instance. A test should start one check, swap accessTokenApi, deliver the first response or failure, and confirm state, result and the listeners are untouched.